Network calls across the app go through a scheduler helper, `androidx.fragment.app.i.f`, whose name says nothing about what it does. Readers of `LoveCodeActivity` and many other screens cannot tell at a glance what it does. Give it a descriptive name so the request code reads clearly, with no change in behavior.

In `LoveCodeActivity`, the lovers-number request builds the params and gets `CommonService` from the model's `mRepositoryManager`. It then passes `presenter.mRootView` and `service.getLoversNumber(params)` through `i.f` before subscribing a `ResponseObserver`. The helper probably applies the io/main schedulers and ties the call to the view. That is a guess, and I'll check its body before settling on a name. The same call pattern shows up in many presenters and screens, so the opaque name costs readers everywhere.

I'm renaming the helper's class and method to `RxUtils.applySchedulers` and keeping the package, the argument order and the return type. That keeps every call site a mechanical edit. I'm not inlining the scheduler logic at each site, because that would duplicate it and risk drift. Callers import the class in one presenter and use the fully qualified name elsewhere, so I have to update both forms and the import line.

After that I'll search for any remaining `i.f` references. The build compiling is the main check. A test could assert that the renamed method returns an observable that still emits the source's items.